The survey question fragments look up their resources through a separate set of id holder classes (ArrayIds, LayoutIds, ViewIds, ColorIds and others) and not through the app's generated R class. That extra layer keeps these screens out of line with the rest of the Android code. Every new view or string then has to be added in two places, and whether those holders match the real resources is hard to check. The fragments, including the second list-answer screen, should refer to their layouts, views, arrays and colors directly through the package's R class, and the screens should behave exactly as they do today.

Right now ListAnswerNoNextFragment imports ArrayIds, LayoutIds and ViewIds from the ids package. In onCreate it loads its answer options from ArrayIds.secondListAnswerOptions. onCreateView inflates LayoutIds.secondListAnswerFragment and finds the question number, question text, next, previous and answer views through ViewIds constants. The fragment logic itself is fine. The only problem is the indirection: each holder constant has to point at the matching generated resource, and I don't have a quick way to confirm that it does without opening the holders.

The plan is to replace those three imports with com.selrolix.thankyougettopup.R and reference resources directly. The array becomes R.array.secondListAnswerOptions. The layout becomes R.layout.second_list_answer_fragment, following the usual snake_case file naming. The view ids become R.id.secondListQuestionNumber, secondListQuestionText, secondListNextButton, secondListPrevButton and secondListAnswerButton. I'm keeping the holder classes out of the picture entirely rather than adjusting them, because the goal is to stop depending on them. The click listeners, the questionIndex - 1 number format and the showNext/showPrevious calls stay exactly as they are. ListAnswerFragment, RadioAnswerFragment and SurveyQuestionFragment get the same treatment, including ColorIds, StringIds and StyleIds where they are used, so the conversion is consistent.

The main risk is a name mismatch. The layout file name and the XML id attributes have to exist with these exact names. I still need to check second_list_answer_fragment.xml and the arrays resource file, otherwise the build fails. Once no code references the ids package anymore, it can probably be removed. I would want a test that inflates this fragment with an index and a questions_list argument and checks that the question number, question text and buttons are found and that the answer options load from the array.